Failure callbacks such as onInitFailed, onLoginFailed, onPayFailed and onLogoutFailed pass a bare integer (1, 2 or 3) as the error category. Readers cannot tell init, SDK and API errors apart. Callers should get named, consistent error categories across every failure path.

Today InitResultTask calls usListener.onInitFailed(2, errorCode, channelName) when a channel init fails. The 2 is a magic number, and the comment only says it is fixed. The same pattern appears in many places. Login, pay and logout tasks pass 2 for SDK-side failures. The server callbacks for init, login and pay pass 3 for API failures. MSDK.notifyInitFailed passes 1. Nothing ties these numbers to a meaning, so a typo or a wrong category would go unnoticed.

I'll replace each literal with a named constant on an MErrorType type in com.mirero.msdk.type: MSDK_INIT_ERROR for 1, MSDK_SDK_ERROR for 2, and MSDK_API_ERROR for 3. The constants must keep those exact integer values. That keeps the listener signatures and what integrators receive unchanged, and avoids switching to a Java enum, which would break the int-based listener API. Every call site moves together, including BaseAdapter's posting fallback and PayHelper. A test should check that each constant equals its old literal, and that the channel init failure here still delivers 2.